When you type a digit on the keypad, the clear button does not appear, "Add contact" stays hidden in the keypad toolbar, and the bottom tab bar stays on screen. Typing should show the clear button and "Add contact" and hide the tab bar. Clearing the input should undo all three.

The keypad fragment's setup ends with its existing wiring, and nothing reacts to edits in dialpadInput. Clear-button visibility, the toolbar's add_item_contact item and the activity's bottom navigation therefore never follow the typed text. The project already has a SearchTextWatcher listener in app.callhistory.listeners, which takes the owner and a type code. I plan to attach it with type 1 at the end of setup, so it only sees edits made after everything else is in place. That is better than toggling the views by hand in every digit-press and delete handler. A watcher also covers paste, long-press delete and programmatic clears. I still need to confirm that SearchTextWatcher's type 1 branch does exactly these three things for this fragment.

The edge case is the return to empty. Clearing through dialpadClearChar must hide the clear button and "Add contact" again and bring the tab bar back. A Robolectric test should press one digit and check that dialpadClearChar is VISIBLE, add_item_contact is visible and bottomNavigation is GONE. It should then click clear and check the empty text and the reverse of each state.